The calendar opened from a publication's details screen does not offer the days on which the title actually has issues. It should list the dates of that publication's issues on the current service, as the server reports them, so readers can pick a past issue from the calendar.

Today the details view model declares `router`, the publication's `CalendarModel`, but never sets it when the publication is found, so the calendar has no model behind it. Underneath, `CatalogRepository.getIssueDates` only scans the publications already held in memory. That yields at best whichever issues happen to be cached, not the title's real issue list. `CalendarView` also greys out every day when its listener's `isDateEnabled` returns false, even when dates are known. I plan to build the model once `publicationState` turns to Success, from the found publication's cid, the current `service`, today's `Date()`, and a `LatestIssuesRepository` kept on the view model. A small `IssueDates` adapter will map that repository's issues to their issue dates.

If `service` is null, `router` stays null, since there is no service to ask. `getIssueDates` will send a get-issue-dates request to the server instead of filtering the cache. `CalendarView` will call `isDateEnabled` only as a hint to load missing dates, and will decide whether a day is pickable from `availableDays` alone. A Robolectric test should open the calendar from the details screen's menu and check that exactly the days the server lists, the 11th and the 12th, are clickable.